When the gallery is empty and I take a photo with the camera menu action, the new picture should show up in the photos grid as soon as I return from the camera. Tapping it should open it in the full-screen viewer with its name as the title. Right now this first-photo case is not reliable, and it is the very first thing a new user is likely to do.

The camera flow launches an external capture intent with MediaStore.EXTRA_OUTPUT pointing at a file under GalleryEdits. On RESULT_OK the captured file is handed to the viewer through ImagePagerPreview.addImage, which assumes a list of items is already loaded. It inserts at the end in ascending sort order and at the front otherwise. With an empty gallery, showImages has probably never run, so items is still null and the insert cannot work. I plan to handle that case in addImage itself: if items is null, the viewer calls showImages with a single-item list at index 0 and returns. I prefer this to seeding an empty list elsewhere because showImages already sets the title, favourite icon and page listener. Since showImages can now run more than once on the same pager, it first clears the earlier page-change listener so listeners don't pile up. Whether the grid adapter itself refreshes correctly from empty still needs a look.

The test should pin the whole path. It starts home with no pictures, clicks R.id.camera, and reads the output name from the started intent's EXTRA_OUTPUT. It then writes a picture at GalleryEdits/that name, delivers RESULT_OK, and settles. It should assert that the grid holds exactly one item, and that tapping the item makes demo_pager_title show that name.